On Mac OS X, asking the system info for an FSEvents processor always fails with "No FSEvents stream reader on this system", so nothing on a Mac can follow file system changes through FSEvents. Mac OS X 10.5 and later provide FSEvents streams. On those versions the system info should supply a working, shared processor. Older releases should still report that the feature is not supported.

Right now MacOSXSystemInfo.getFSEventsProcessor simply throws FeatureNotSupportedException, whatever the OS version. FSEvents streams arrived with 10.5, so the gate should be the version and not the platform. I'm writing a Leopard stream reader as a subclass of MacOSXFSEventsProcessor. It runs one machine-wide stream on its own run loop thread, starting from the earliest event ID a listener asked for. This method then only has to pick it and hand it out. I'll check getOsMajorVersion() == 10 together with getOsMinorVersion() < 5 and throw a message naming the 10.5 requirement. Any major version other than 10 goes through to the Leopard processor. The tiger package probably shouldn't be used as a fallback here, beyond the dropped-events event the new class already borrows.

The processor owns a native stream, a thread and a callback that must not be collected, so there must be exactly one per system info. I'll cache it in a field, create it lazily, and make the getter synchronized so two callers racing can't start two streams. Laziness also means nothing native loads unless someone asks. A test should check that on 10.4 it throws and leaves the field null, and that on 10.5 or later it returns the same instance on repeated calls. The version accessors on the base class probably need a look to confirm they parse the minor number reliably.